The main-screen action tests mix two kinds of check. Some cover plain actions like sharing. Others need the Play Store installed and depend on the interstitial and on the rotating promo image, including a polling wait of up to 30 for the image to change. The suite should cover only the store-independent main-screen actions, so it stays quick and predictable.

Right now `MainActionsTest` does two things in `setUp`: it calls `startProviders()` and `installPlayStore()`. Two of its tests need that store setup. `startOpensPreviewThroughTheInterstitial` clicks `btn_start` and expects `PreviewActivity` as the next started activity. `promoOpensTheStoreForTheAppItShows` loops over two package names, uses `waitFor(30)` until the `btn_promo` drawable changes, clicks it, and compares `storeLink()` with a `com.android.vending` details URI. Both depend on ad and promo timing rather than on the main screen's own wiring, and the promo test waits on image rotation. I'm dropping both tests so the class only checks actions such as `shareSendsTheAppLinkInAChooser`.

Once those tests are gone, nothing left in the class needs the Play Store, so `setUp` becomes just `startProviders()`. The imports for `Uri`, `ImageView` and `PreviewActivity` also become unused and should go. I'm not changing production code. Whether the interstitial and promo paths are tested somewhere else, or should be, still needs a look. `installPlayStore` and `storeLink` are probably still used by other tests, so I'm leaving them alone. The remaining share test needs to pass without any store installed.